WR1 of movable_packaged_component_join_terminal gives wrong answers. It should require that none of the package terminals of the defining packaged part terminal fail to be wire terminals, i.e. that the count is 0. It should also give UNKNOWN when terminal_of_package is not set.

Right now the return expression nests the operators the wrong way round. It compares the filtered aggregate _result4202 with the integer 0 and then applies sizeOf to that logical value, as if the rule were SIZEOF(result = 0). The rule means SIZEOF(result) = 0. So the fix is to take sizeOf of _result4202 first and then run the LOGICAL equal against 0. The filtering above stays as it is. It already leaves _result4202 unset when the source is unset, and the comment there says so. An unset size compared with 0 should then come out as UNKNOWN and not FALSE.

For the rule to make sense, terminal_of_package on packaged_part_terminal_armx has to be an aggregate of package terminals and not a single instance. That means the entity interface and class change together: the accessor returns an aggregate, a create method replaces the setter, and reference changes go through the aggregate. The test should pin three states. With the attribute unset the result is 3 (UNKNOWN). With an empty aggregate it is 2 (TRUE). With one plain package terminal, which is not a wire terminal, it is 1 (FALSE).